The custom views read their XML attributes through a separate styleable-ids holder instead of the app's generated resource class. That holder duplicates the R.styleable entries and can drift from the declared attributes. The views should read their attributes straight from the app's own resources, so there is one source of truth and the layouts keep working.

SignatureView currently gets its TypedArray via StyleableIds.SignatureView and reads backColor, penColor and penWidth through the matching StyleableIds index constants. The defaults are transparent, black and 10f, and I keep them. The same pattern appears in RotateLayout, TextImageButton and LotteryItemView, and LotteryItemView already imports uni.UNI60C2E21.R. The cleanest route is to point every view at R.styleable from the app package rather than keep a parallel table. A hand-kept id table only works if its arrays and indices match the aapt-generated ones exactly. Any mismatch would quietly read the wrong attribute.

So I swap the import to uni.UNI60C2E21.R and use R.styleable.SignatureView plus the three index names. The other views change in the same way, and LotteryItemView just loses its redundant import. I still need to confirm that attrs.xml declares each styleable under the same names, since otherwise compilation fails. It is also worth checking whether anything still references StyleableIds. A layout test that inflates SignatureView with custom penColor and penWidth, and then checks the paint colour and stroke width, would pin this down.